In the orders adapter, insertPesanan copies its orderIdEcommerce parameter into a separate final local just to build the request URL. The extra variable adds nothing. The method should use the parameter directly while sending exactly the same request as before.

insertPesanan takes orderIdEcommerce and copies it into a final local called orderId. That local is then appended to the GET URL as the orderIdEcommerce query value, next to outletId and entryId, which come from the logged-in user in UserLocalStore. The copy adds nothing. The only place it is used is string concatenation inside the constructor arguments of JsonObjectRequest. That concatenation runs right away in the method, not inside an anonymous class, so the local is not needed for capture.

I'll drop the local and concatenate orderIdEcommerce directly. The URL string stays identical, and so do the request method, the null body and the listener. The one thing to check is whether the Response.Listener or the error listener further down in this method uses orderId. If either one does, it would stop compiling and would need the parameter instead. That is allowed, because the parameter is effectively final. There is nothing new to test beyond making sure the built URL still carries the same orderIdEcommerce value.